Several shared game-state fields have names that say nothing, or the wrong thing, about what they hold: a generic "timer A", a "level scale" that is really a progress target, a "level index" that records which building slot just got a resident, an "empty bytes" table that maps each phase to a map template, and a "combo table" that lists recipe requirements. Reading the step logic and the recipe check means decoding these every time. Rename them, and the related misnamed fields used elsewhere, so they describe their roles. Game behaviour must stay exactly the same.

In this class the frame update counts `timerA` up to `STEP_FRAMES`, then resets it and calls `step()`. `step()` multiplies a building type's column 6 by `levelScale` to get the point where a slot in state 3 is ready. Residents in state 3 count up to `levelScale` itself. When a new resident moves in, the slot number goes into `levelIndexB`. The recipe check reads a map template through `emptyBytesA[phase]`, walks the pairs in `comboTableA` against `adjacentTypeCounts`, and writes 0 into `levelIndexA` before filling `levelOptions[0]`. None of these names describe their use, and some actively mislead. `levelScale` is a progress target, not a level, and `emptyBytesA` is not empty.

I'm making this a pure rename: `stepTimer`, `progressScale`, `movedInSlot`, `phaseMaps`, `recipeNeeds`, `arrivalSlot`. I'm not adding wrapper accessors or comments, because the fields are static members of the shared base class and are read directly everywhere. A rename keeps every access pattern the same. The same pass covers names in other classes. `tileMapA` becomes `iconParts`. `waveDone` becomes `bagGridActive`. `aggregateG` becomes `buildingGroups`. `currentMapX` and `currentMapY` become `focusRow` and `focusCol`. That last pair matters because `currentMapX` actually held `buildings[...][5]`, a row, so the old names swapped the axes.

The declarations in GameData have to change together with every reader. That includes the table loader, which fills `recipeNeeds` from table 27, the progress cards drawn in the screen renderer, and the map-name lookups in the screen painter. GameLoop's case 130 indexes `levelOptions` with the same field, so it needs the new name too. Any reference I miss is a compile error, not a silent change, which is the main safety net here. I still need to look for reflective or string-based access to these fields, which a compiler would not catch. I also need to check that no new name collides with an existing field or a local variable in a subclass.

A test should pin down unchanged behaviour. `step()` should still run once every `STEP_FRAMES` frames. Building readiness should still cap at type column 6 times the progress scale. A resident should still finish when its counter reaches the scale. The recipe check should still select the same zone and recipe for given adjacency counts.